The personalize-family-member screen still resolves the old AddFamilyMemberViewModel from the familymember package. The shared activity-scoped view model now lives under provisioning as AddProvisionedMemberViewModel. The screen needs to use it so it shares state with the provisioning flow and still compiles.

Today ViewModelLazyFactory is a Function0 lambda. Its invoke calls Koin's resolveViewModel with the Kotlin class of AddFamilyMemberViewModel. It passes the ViewModelStore of whatever owner $ownerProducer returns, which the fragment probably supplies through RequireActivityProvider, so it is activity-scoped. It also passes CreationExtras.Empty and the captured scope in $this_viewModel. Since the view model has moved to provisioning.AddProvisionedMemberViewModel, this reference has to follow it. Otherwise the fragment would resolve a different instance from the rest of the flow, or fail to build.

I am keeping the factory as it is and only retargeting the class in the import and the resolveViewModel call. The fragment changes with it: it stops wrapping the factory in createViewModelLazy with a ViewModelStoreProvider and uses kotlin.LazyKt.lazy(factoryProducer) directly. The factory's return value then becomes the view model itself. ScanQRCodeFragment gets the same simplification. JoinFamilyNavigationClickListener also moves to the listeners package, so that import has to be updated in the fragment. I still need to check the Koin module declarations for the new class. A test should confirm that the fragment and the provisioning screens get the same activity-scoped AddProvisionedMemberViewModel instance.